The monitoring panels, including ClusterSessionsPanel, reach the selected device and the CLI command runner through the AsdmMainWindow window class. Access to the current device and to command execution should come from the main-frame controller instead, so that non-UI code such as monitors and config objects stops depending on the window class. Every caller should behave exactly as before: the same feature checks, and the same execute and fetch calls returning the same output.

Right now ClusterSessionsPanel imports AsdmMainWindow and uses it in three ways. The constructor makes a bare AsdmMainWindow.getFirePowerDevice() call. isIkev2Enabled passes that device to TunnelGroup.isFeatureSupported for the IKEV2 feature. The panel also runs the redistribute command and fetches show output through AsdmMainWindow.getCliRunner(). Several other panels and config objects follow the same pattern, including ClusterRedistributePanel, PortSecurityPanel2, CrlRequest and CertificateExport. The clean fix is to point all of them at MainFrameController.currentDevice() and MainFrameController.getConfigHelper() together. I don't want to patch only this file and leave a mix of old and new calls.

I'm swapping call sites, not reworking logic. The redistributeStage handling, the output splitting and the isValidOutput check all stay as they are. The config helper has to provide the methods these callers use: execute, fetch, executeDirect, and the seven-argument execute in CertificateExport. That overload needs checking before I commit. The bare device call in the constructor is probably only there to make sure the device is initialised. I'll keep it as a bare currentDevice() call rather than drop it, since removing it could change ordering. After the edits, a search for any remaining AsdmMainWindow device or CLI-runner callers should come back empty. A test should confirm that isIkev2Enabled still reflects the selected device's IKEV2 support, and that redistribute and fetch still run through the helper and return the same output.